ChatAgentRepository declares its three streaming methods with an unclear `Flow2` type from a `flow` package rather than the standard coroutines flow type. As a result, callers cannot use ordinary flow operators or collect these streams in the usual way. The interface should expose plain `kotlinx.coroutines.flow.Flow` streams, with the same methods and parameters as before.

ChatAgentRepository imports `flow.Flow2` and uses it as the return type of getMotivationalInterviewEntryPoint, getNutritionEducationHistory and getMotivationalInterviewHistory. Across the project the same stream type shows up under several odd names (`dv.Flow2`, `dv.catch__2`, `t30.catch__2`), and other repositories, DAOs and view models are moving to `kotlinx.coroutines.flow.Flow` now. I want this interface to match them so implementations and collectors agree on one type. Some Kotlin files keep their old identifiers by aliasing the import (`Flow as Flow2`). Java has no import aliases, so here I import `kotlinx.coroutines.flow.Flow` and write `Flow<...>` directly in each signature.

Parameters, nullability annotations and DTO type arguments stay the same. The doc comment still says the result is "delivered as a Flow2", so it probably needs rewording. Implementations of this interface and their callers still need a look to confirm they return and collect the coroutines Flow. A compile check, plus a test that collects each method's result as a standard Flow, would confirm the new types.